Several readers each carry their own private copy of the same filtered Java deserialization: the permission decoder in the admin packet codec (for the resource type) and the transaction log formats (for the transaction data format). The copies already differ, for example in whether the enum check is applied. One shared way to read a single enum constant of an expected type from bytes is wanted, so every reader accepts and rejects the same classes and a later fix lands in one place.

Today decodePermission calls a private readResourceType. It opens an ObjectInputStream over the permission's resource bytes and installs a filter. The filter leaves null serial classes (the depth and size checks) UNDECIDED and allows Enum.class plus anything assignable to SecurityResourceType. It rejects everything else, then casts the result. The log formats do the same with TransactionDataFormat but also require isEnum(), so the resource type check here is the looser variant. I plan to replace readResourceType with the shared byte-array helper in ByteStreams2, passing SecurityResourceType.class. The permission reader then gets the same enum-only rule as the log readers. The streaming log readers that build their own ObjectInputStream should use the matching shared filter. I'm not tightening the local filter in place, because that would keep the drift going.

decodePermission wraps any Exception in DecodingException, so whatever the shared helper throws on a rejected class or bad bytes still comes out as a DecodingException. The log readers used to throw IllegalArgumentException, and I still need to check how the helper's exceptions reach their callers. The ByteArrayInputStream, ObjectInputFilter and ObjectInputStream imports go unused here. A test should round-trip a permission whose resource bytes come from encodePermission. It should also show that bytes holding a serialized non-enum object, or an enum of another type, produce a DecodingException rather than a decoded permission.